Almost every screen that posts JSON to the backend (login, change password, sub-category listing, cart, and more) carries its own copy of the same request code: a "Loading..." dialog, an HTTP client with 30-second timeouts, the same headers including the bearer token, a hop back to the UI thread and JSON parsing. These copies are hard to keep in step, and any fix has to be made in every one. I want one shared way of posting JSON that every screen uses, so each screen only says what to do with the parsed reply. The loading, headers, timeouts and error handling should behave exactly as they do now.

Right now `postLogin` shows a non-cancelable `ProgressDialog` with "Loading...". It then builds a fresh `OkHttpClient` with 30-second connect, write and read timeouts and posts the JSON body. The request carries `Content-Type: application/json`, `X-Requested-With: XMLHttpRequest` and `Authorization: Bearer` plus the session token, and the call is enqueued. On failure it cancels the call, logs, and dismisses the dialog on the UI thread. On a response it reads the body, logs it, and switches to the UI thread. There it dismisses the dialog, parses the JSON and branches. A `JSONException` is caught and printed. `ChangePassword`, `SubMain1Activity` and `CartViewActivity` repeat this almost word for word, and only the branch on the parsed object differs. `ChangePassword` even borrows `LoginActivity.JSON` for its media type.

So the real need is to pull that shared block into one place in the config package, next to `SessionManager` and `Utilities`. I'll add `JsonPost.post(context, url, jsonObject, listener)`, whose listener has a single `onReply(JSONObject)` that may throw `JSONException`. One option the code already hints at is a static helper on `LoginActivity`, since other screens already reach into it for `JSON`. That would tie unrelated screens to the login screen. A base activity class would force every screen to change what it inherits from. A small standalone class with a callback keeps each call site down to the lines that actually differ.

The helper has to keep the current behaviour. The dialog is shown before the request and dismissed before the listener runs. The timeouts and the three headers stay the same, and the token is probably read through a `SessionManager` built from the passed context. On failure it should only log and dismiss, as now, with no toast and no call to the listener. The listener must run on the UI thread, because login shows a `Toast`, calls `openPhoneStep` and starts `HomeActivityNew`. Because `onReply` may throw `JSONException`, the helper must catch it, whether it comes from a malformed body or from `getJSONArray("resultset")` in `SubMain1Activity`. It should print it and not crash, which matches today's catch.

In `LoginActivity` the branch logic moves into `onReply` unchanged. If `status` is not "1", it toasts `message`. If `phone_verified` is "0", it opens the phone step with `socialId`. Otherwise it stores login flag, type, user id, name, email, phone, dob, token and refer code in the session, then starts home with new-task and clear-task flags. The `ProgressDialog`, `IOException`, `TimeUnit` and most OkHttp imports go. `MediaType` stays, probably because the `JSON` constant is still declared here. `Log` also stays, likely for the sign-in code elsewhere in the file. In `ChangePassword` and `CartViewActivity` the `TAG` field and the `Log` import become unused and can go. Every other activity with this pattern needs the same treatment, and I should search the project for leftover copies.

There are a few edge cases. For a login call the token may be empty, and sending "Bearer " with nothing after it is what happens today, so I leave it. The activity may be finishing when the reply arrives, and that risk is unchanged. A fresh client per call is also unchanged for now, though the helper later makes sharing one client a single edit.

Tests should pin the helper down first. The three headers and the JSON body must be sent. The dialog must be shown and then dismissed on both success and failure. `onReply` must run on the main thread with the parsed object. A non-JSON body must not crash, and a network failure must never invoke the listener. For login, each of the three branches should be covered, including that every session field is written and the home intent carries both flags.